Aborting one upload task's queue also deletes other tasks' files. Cancelling picture uploads can wipe a queued log archive from disk even though that task was not aborted. An abort should only affect the task it names. Every other task's queued entry and its local file must survive untouched.

In abortUpload, the loop over the loaded upload beans deletes the database row when the bean's task ID matches the one being aborted. A second, separate check then deletes the file on disk for any bean whose task ID is 99, whatever task was asked for. That file deletion is not tied to taskId. I'm probably right that 99 is the PSL log task, so aborting PIC_FILE_TASK_ID with the boolean set to true still removes the PSL archive, and its row is left pointing at a missing file. The fix is to move any file deletion inside the taskId match, so nothing outside the aborted task is touched.

The worker is also being changed so that stop() advances a run generation and a stale worker leaves its upload loop. Those changes need a separate look.

The test should queue a PSL file as LOCAL, abort the PIC task with true, and then check two things. The file must still exist, and loadUpload(LOCAL) must still return exactly one entry.